The image info loader in the preview flow no longer builds against the current shared libraries. The executor holder, the timeline model, the network-config helper, the cloud image contract and the share-image URI builders now expose different names, so every call site here breaks. Update the loader to use the current APIs without changing what it does: query the timeline row, persons and tags for a cloud file, fall back to reading a local file's info when there is no database record, and run the work off the main thread. Image details in the preview must keep appearing as they do today.

The loader runs a task on a shared executor that fills an image's info. For a cloud file it queries a timeline cursor, builds a TimelineDay from its first row, attaches it to the image, then queries person and tag cursors and hands them to that TimelineDay, closing each cursor afterwards. If no timeline record turns up and the path is non-empty and not a network URL, it treats the path as a local file URI. It returns early if the file is missing, and otherwise builds the TimelineDay from the file.

The loader has not changed. The APIs it calls have. AppExecutors offers IO_EXECUTOR where it used EXECUTOR_SERVICE. TimelineDay now uses bindFromCursor, bindPersons, bindTags and readLocalFileInfo. NetworkConfig has isUrl. The contract query classes expose COLUMNS, not PROJECTION. ShareImageUris names its builders buildCloudImagesUri, buildPersonServerPathUri and buildServerPathTagsUri. The sibling callers in this migration, such as the story view model, the remove-tag presenter and the original image downloader, are moving to renamed APIs in the same way, so this is one consistent pass.

I am mapping each old name to its new one one-for-one and not reshaping the loader. I could fold the cursor handling into the model or swap the executor for coroutines. That would mix behaviour changes into what should be a mechanical update and make regressions harder to spot. The selection strings, the "server_path=? COLLATE NOCASE" clause, the tag projection of tag_id and tag_name, and the close-after-use pattern all stay exactly as they are.

Some things still need a check rather than being assumed. IO_EXECUTOR may be sized or queued differently from the old service, which matters alongside MAX_TASK_COUNT of 3. isUrl may be broader or narrower than isNetworkUrl. If it now counts file:// or content:// strings as URLs, the local-file fallback would silently stop running. I also need to confirm that bindPersons and bindTags accept a null cursor the way the old setters did, because the cursor can be null when the provider lookup fails. Likewise, bindFromCursor and readLocalFileInfo must still return the instance so the assignment to timelineDay holds. The URI builders must produce the same paths for the same bduss and server path, or the person and tag queries will come back empty with no error.

The comment says persons and tags attach only after a timeline row exists. That ordering has to survive, so I am touching only the call names and leaving the surrounding control flow alone. Beyond this file, any other caller of the old names has to move at the same time, or the build still fails elsewhere.

A test should pin several paths. For a cloud file with a matching share row, the image should get a TimelineDay populated with its persons and tags. A null person or tag cursor should not throw. For a local path to an existing file, the info should come from the file. A missing file should leave the info unset. A path that the URL check accepts should skip the local branch entirely.